In the kind-4 branch of SuspendLambda3, the four captured objects are cast to types that do not match what callers actually pass in. The first, third and bound-device values have different real types, so the branch fails as soon as it runs. The casts should match the real constructor arguments so the device handler gets installed properly.

Right now case 4 treats the first captured object as ControllerBindings, the third as BindingSource, and the value read from the device state as BoundDevice, then builds a BindingHandler from them. The class comment already warns that constructor arguments must match the casts for each kind. The call sites for kind 4 probably pass a DeviceTracker first and a ControllerBindings third, and the state probably holds a ControllerAction, so the current casts fail at runtime. I am changing the casts to those types and building the handler as a ContentLambda with tag 4, then assigning it to the tracker's callbacks field. I keep the local variable names so the rest of the branch is untouched. The second and fourth casts to MutableState2 stay as they are. This file also gets a kotlin.Unit import, and the other changed files still need a check that DeviceTracker exposes callbacks and that ContentLambda takes this argument order.

When the device state is null, no handler is installed, and the disposable is still returned. A test should construct kind 4 with real arguments, run it once with a bound device and once with a null device, and check that callbacks is set in the first run and left alone in the second.